The ad overlay view is out of step with the reworked overlay config that the VAST extension parser now fills. That config has separate fields for button versus banner, for the action code (click, call, skip, skip-wait, time and so on), and for text versus image rendering. The overlay still reads the old field names and meanings, so text overlays, close buttons, skip-wait labels and elapsed-time counters may stop appearing. The countdown and skip-label updates can also crash when the stored text index is one past the end of the list. Overlays should render and update correctly again.

Today AdOverlayView branches on two config fields. config.type decides rendering: 100 builds text overlays (TextViews, or bitmaps when bitmapProvider.hasText()), and 200 builds the close ImageButton. config.contentType picks the behaviour: 30000 draws the title bitmap, 40000 is the skip-wait label whose first parseable text entry sets durationSec and lastSec, and 50000 is the elapsed or remaining time counter used by updateCountdown. The checks sit in refreshImages, in the view construction path, in updateCountdown and in setSkipDescriptionTime.

The config object has been redefined. type now means the overlay kind taken from the extension attribute, 1000 for a button and 2000 for a banner. The action code moves to action, and the text-versus-image distinction moves to viewType, with 100 for text and 200 for image. The old config.type checks probably still compile, since the field is still called type and is still an int. But config.type == 100 or == 200 would never be true again, and every overlay would quietly render nothing. That silent failure is why I am renaming each check explicitly rather than trusting the compiler to flag them. Each config.type test becomes config.viewType, and each config.contentType test becomes config.action. The numeric codes 100, 200, 30000, 40000 and 50000 stay the same, so the branch logic itself does not change. I also fix the doc comment on updateCountdown so it says action 50000.

While in these guards I am fixing a bounds error. updateCountdown and both branches of setSkipDescriptionTime check textViews.size() >= textIndex, or imageViews.size() >= textIndex, before going on. The guard probably protects an index access at textIndex. When textIndex equals the list size, that guard passes and the access would throw. The right condition is size() > textIndex, so I apply it in all three places. The existing textIndex != -1 and size() > 0 checks stay as they are. With > in place, size() > 0 becomes redundant, but it is harmless, so I leave it.

I considered keeping a compatibility alias on the config so that type still returned the view type. I decided against it, because type already has a new, different meaning on the new object. Two meanings for one name would cause exactly the confusion I am trying to remove. A single, consistent read of viewType and action in this view is clearer.

Other parts of the project need a look. The parser has to populate viewType and action for every Extension. Any other code that reads config.type or config.contentType, for example click handling or tracking, should be checked for the same silent mismatch. I should also confirm that the parser leaves texts non-empty where the 40000 and 50000 paths expect it. The duration parsing relies on the first text entry that parses to an integer.

For tests, I would build configs through the parser and check four things. A viewType 200 overlay produces the close button. A viewType 100 overlay with action 30000 gets the title bitmap. Action 40000 sets durationSec from the first numeric text, and setSkipDescriptionTime then updates the label. Action 50000 counts up or down according to direction. A config whose type is 1000 or 2000 should still render according to viewType. Finally, a case where textIndex equals the number of views should be a no-op in updateCountdown and setSkipDescriptionTime, not an IndexOutOfBoundsException.